The Qobuz library presenters each hard-code a page size of 50 when they request favourites, purchases, search results, artist albums, featured albums and playlists. The page size should be defined in one shared place, so that all the Qobuz views page consistently and a change to it means editing a single value.

At the moment, QobuzFavouriteTracksPresenter.getTracksObservable calls favoriteGetUserFavorites with the literal 50. The same literal appears in the purchases, search, artist and featured presenters, and in the playlist fetches. Each concatMap then works out the next request from the offset and items the server returns, so the number of items per request is decided only by that argument. The literal is duplicated everywhere, and the values can drift apart without anyone noticing. I want one shared PAGE_SIZE on QobuzUtils, imported by each presenter. I prefer that to a protected constant on the QobuzTracksPresenter base class, because the album and playlist presenters have different base classes and still need the same value.

This file only needs the import and the new argument. The recursion logic stays the same. Some KDoc comments elsewhere still use 50 in their examples, and I need to check that they stay accurate. A test should confirm that each presenter passes the shared value as the limit, and that with a total above one page it requests successive offsets.